The credit card detail screen looks up all of its views through `R.ViewIds`. Related screens are moving to Android's standard generated `R.id` class. These include own-account transfers, type-151 transfers and beneficiary charges. This screen needs to move the same way, or it stops compiling against the regenerated resources. The submit button, the card picker, the scroll area after picking, the amount field and the account, holder, balance and unpaid-amount labels should all resolve through `R.id`. Tapping submit should still start the payment flow exactly as it does today.

Right now `CreditCardDetailTask` takes the activity, card index and card row in its constructor. It then fetches its views with `activity.findViewById(R.ViewIds.…)`. Those views are `submitBtn` as a RelativeLayout, `pickCrdCardLin`, `afterPickView`, `amountInput`, `debitAccTxt`, `cardAccTxt`, `cardHolderTxt`, `cardAccountBalTxt`, `unpaidAmountvalTxt` and `unpaidAmountTxt`. `onClick` compares `view.getId()` against `R.ViewIds.submitBtn` and returns early for any other view. The sibling activities and `BeneficiaryChargesTask` are all switching their lookups to `R.id`. So the ids are expected to live on the standard generated class, and this file's references to `R.ViewIds` need to follow. If they don't, the task breaks as soon as `R.ViewIds` disappears or stops matching the layouts.

The fix is a straight rename of the namespace, `R.ViewIds.X` to `R.id.X`, for every id. Each name stays exactly as it is, including the odd casing of `unpaidAmountvalTxt` and the `pickCrdCardLin` spelling. Those names probably match the layout XML, and "fixing" them here would make `findViewById` return null. I'm not touching the casts, the `setOnClickListener(this)` wiring or the `isSms()` branch that picks the user id. Adding an alias class or a wrapper wouldn't make sense, because the other files use `R.id` directly. The `onClick` check matters most: if the constructor and `onClick` used different namespaces, the ids could diverge and submit would silently do nothing. Both need to use `R.id.submitBtn`.

Other files probably still reference `R.ViewIds`. A project-wide search should catch them, especially any `switch` statements on `R.id` constants. In library modules those constants aren't final, and a switch on them would not compile. Here `onClick` uses an `if`, so it isn't affected. For testing, the screen should inflate with every one of these fields non-null. A click on the submit button should read `amountInput` into `enteredAmount` and carry on with the flow. A click from any other view should return without doing anything.